In the IEM history list, a row for an IEM1880 reading that is shown in a recycled view can lose its third and fourth values, and plain rows can keep the smaller text. Every row should look right whatever view it was drawn in before, so readings are not hidden or misformatted.

Today getView in IemHistoryFileApater branches on viewType. For "IEM1880" it fills valuetv3 and valuetv4 and shrinks valuetv, valuetv2 and the other text views to size 12. For any other type it sets valuetv3 and valuetv4 to GONE. Each branch only sets its own state and never undoes the other branch's. When ListView hands a convertView from a two-value row to an IEM1880 row, the extra fields keep GONE, so their text is set but not seen. In the other direction, a plain row drawn in a former 1880 view keeps size 12.

The fix is to have each branch set everything it depends on. The 1880 branch makes valuetv3 and valuetv4 VISIBLE. The else branch puts valuetv, valuetv2, timetv and serialnumbertv back to 14, which I take to be the layout's size; I should check that against the row XML. I could use two view types through getViewTypeCount instead, but resetting state is smaller and stays inside the existing binding. A test should store one 1880 row and one plain row, then bind the 1880 row into the view returned for the plain row and assert that valuetv3 and valuetv4 are VISIBLE and hold their values.